The recharge screen still reads the logged-in user's avatar, name, coin balance and user id from getters on the application object. It also still uses the old payment class and title-bar utility from the previous package layout. The other account screens are moving to one shared source of user data. The recharge screen should show the same user details and start payment from that same source, so the screens stay consistent.

Right now RechargeActivity casts getApplication() to ClientApplication. It then fills the header view, username and duobao-coin text from app.getUserHeadUrl(), app.getUserName() and app.getDuobaoCoin(). It also passes app.getUserId() to PaymentRequest.pay. The sibling activities (record, prize, user data, the mine fragment) are switching to UserStore. If this screen keeps reading from the application, it can show stale or different values than the others once the application-level state stops being the authority. So I'm routing the avatar through UserStore.getUser(this).getHeadurl(), the name through getUserName and the balance through getRemain. The pay call gets UserStore.getUserId(this).

Payment goes through AlipayHelper.pay with the same argument shape. TitleBar and R now come from the relocated packages. I'm keeping the `app` field assignment because other code in this class may still use it, and that needs a look. UserStore.getUser(this) could return null when nobody is logged in, and that case needs a check. A test should confirm the header shows UserStore's values and that payment receives UserStore's user id along with the entered amount.